BannedCourseFragment cannot be injected today. The class meant to declare its injector binding has no Dagger annotations, so the fragment's injector never reaches any component, and field injection for the banned-course view cannot work. The binding should be a real Dagger module, keyed by the fragment's class, and installed where the main screen's fragments get their injectors, so the banned-course screen receives its dependencies again.

Right now StudentMainActivityFragmentModule_BannedCourseFragment declares bindAndroidInjectorFactory and a BannedCourseFragmentSubcomponent with a nested Builder, but nothing carries @Module, @Binds, @IntoMap, @Subcomponent or @Subcomponent.Builder. Dagger ignores plain declarations, so no factory for BannedCourseFragment goes into the injector map. The return type is also AndroidInjector.Factory<? extends Fragment>, using the support-library Fragment import. I will follow the shape that UfbActivityModule_UfbtMainActivity already uses: @Binds @IntoMap @ClassKey(BannedCourseFragment.class) returning AndroidInjector.Factory<?>. Keying by the concrete class avoids splitting bindings between support and platform Fragment types, and it lets me drop the android.support.v4 import. The module lists the subcomponent in @Module(subcomponents = ...), which ties the Builder to it.

StudentActivityModule_AboutLectureActivity has the same missing annotations and gets the same fix. The module also has to be installed somewhere. The fragment lives under the main activity, so I will add it to UfbMainActivitySubcomponent's modules next to UfbMainActivitySubmodule. A test should check that injecting BannedCourseFragment inside UfbMainActivity fills its @Inject fields, and that the graph compiles with no duplicate ClassKey.